The generated routine classes use a bare -1 everywhere a label says "carry on to the next step", both in the main() checks on each label's result and in every label's final return and _Sys_ReturnTo assignment. The magic number hides what the value means and is easy to mistype. These places should use the named "no label" sentinel so the flow is readable and consistent across all routines.

In SA_GET_RECOMMENDED_LIMIT_cl, main() calls lbl_INITIALISE and then lbl_CALC_LIMIT. After each call it compares _Sys_PostGlobus with -1 and returns any other value at once. At the end it sets _Sys_ReturnTo to -1 and returns -1. The label bodies end the same way. The class already declares LABEL_EXIT = -3 as a named constant, but the "fall through" value is still a literal. I want to use LABEL_NULL for it, which is probably defined on jRunTime as -1. That needs a quick check, because behaviour only stays the same if the value really is -1.

I'm replacing the literals rather than adding a local constant per class, because the same edit has to go across the sibling routines (SA_SCORE_PARAM_FIELD_DEF_cl, SA_SCORE_DATA_FIELD_DEF_cl, SA_LOAD_DATA_TYPE_cl and others), so a shared name is the point. Where those siblings pass -3 to setStateSubroutine or compare against it, they switch to LABEL_EXIT as well. Other places that still assign a raw -3, like the label and result variables in the catch blocks, can wait. A test should confirm that main() still runs every label in order and returns the sentinel, and that a non-null value from a label still short-circuits.